Rows in the Documents list cannot be starred. Other filterable lists let you mark an item as a favourite, but a content row only shows the file's name and its download progress, and a tap opens it. So a user has no way to put a document into "My documents" from the list they browse. Each document row should carry the same favourite star that other lists use. Tapping it should store the document as the user's content once the backend accepts it, and the document should then appear in "My documents".

Today ContentsAdapter's view holder overrides only clickableView, which points at binding.contentContainer, and an empty onDetailAction, and the row binding has no star at all. FilterableViewHolder already accepts onFavorite. It probably drives the star through favoriteIconWrapView and favoriteContainerGroupView, but content rows never provide those views. The fix is to include the shared star_container layout in content_item_list, wrapped in a starWrap FrameLayout. Then I override the two properties to return binding.starContainer.starButtonGroup and binding.starWrap. I prefer reusing the existing StarProgressGroup machinery over wiring a separate click listener in the adapter, because the base holder probably already handles progress and backend state for the star.

Adding an include changes the generated binding. starWrap takes slot 1 and the included StarContainerBinding takes slot 2. The nine existing ids move to slots 3 through 11, so mapBindings needs size 12. The abstract binding gains starContainer and starWrap as constructor parameters in field-name order. The class comment on the adapter should also mention the star.

For the test, I extend the tap helper in ContentsListTest so it can take a view id, with content_container as the default. It should also check isShown, so it never clicks a hidden star. Rows set the star's listener inside a post, so the test has to idle the main looper before tapping, or the click does nothing.

The new test opens Documents and waits for "Floor guide". It taps that row's star, then waits until the user_content table holds id 32. That proves the backend accepted the change and it was stored, not merely toggled in the UI. The query runs on Dispatchers.IO inside runBlocking so Room does not complain about main-thread access. Finally the test opens "My documents" and waits until the shown fragment's viewModel has isFavorite set and its presented titles are exactly "Floor guide". That pins down the whole path from the list row to the favourites screen.